The memoryday detail screen misbehaves in a few corner cases. Confirming delete when no memoryday is loaded crashes instead of just closing the prompt. A failed image save leaves the progress dialog stuck on screen. Saved images also get a file name extension that probably does not match their real format.

In the delete confirmation's clickSure, memorydayModel.getMemorydayId() is called with no check, so a null model throws before the dialog is dismissed. With no memoryday there is nothing to delete. I will dismiss the dialog and return early, and skip both DataService.deleteMemorydayById and the EventBus post. I check the model rather than catching the exception, because the null case is expected, not an error.

In the save path, the OutOfMemoryError and Exception handlers are empty. If anything throws before saveImageAsyncTask runs, the dialog field stays up, because nothing else will close it. Both handlers should dismiss it when it is non-null. The file is named with System.currentTimeMillis() plus ".png". I will change that to ".jpg", on the inference that the bitmap is written as JPEG; I still need to confirm the compress call. A test should check that deleting with a null model only closes the dialog, and that a forced failure during save dismisses the dialog.